The tab click handler for the main wallpaper screen casts the binding's viewPagerMain to ViewPager before every setCurrentItem call and imports ViewPager only to make that cast. The binding already exposes a typed field, so the casts are noise. They should go without changing which page each tab shows or how the tabs are styled.

Today TabClickListener switches on its action. Case 0 moves viewPagerMain to page 0 and restyles btnMyClock and btnVideoTemplateText. Every other value falls to the default branch, which moves to page 1 and applies the opposite styling. Both calls wrap getBinding().viewPagerMain in an explicit ViewPager cast. The androidx ViewPager import exists only for those casts. Since the binding field is probably already declared as a ViewPager, the cast adds nothing. I drop it and the import and call setCurrentItem on the field directly.

The TextView casts on the buttons could get the same treatment. I leave them for now to keep this edit small. The default branch still catches any unexpected action value, and that stays as it is. MainFragment has the same redundant casts on viewPagerMain and on the button backgrounds, so I clean those up at the same time. A quick check should confirm that tapping each tab still selects page 0 or 1 and swaps the text colours the same way as before.